In the AppHub test that simulates a later update, the path to data.properties under the temporary folder is built twice: once for writing the update payload and once for starting the replacement server. Build it once so the file written and the file served cannot drift apart.

Right now the test writes the apphub.update JSON into new File(dir.getRoot(), "data.properties") and then, on the next statement, passes a second freshly built new File(dir.getRoot(), "data.properties") to ReplacementServer.start(80, ...). Both expressions point at the same place today. However, the link between "the file I just wrote" and "the file the server reads" only holds because two string literals happen to match. If someone renames one of them, the server would serve a file the test never wrote, and the failure would show up far from its cause.

I'll create a single local File named data, write to data.toPath(), and hand data to ReplacementServer.start. The payload, port 80 and the rest of the test remain unchanged, so behaviour should be identical. The hub update that follows still has to pick up the "Newer" item exactly as before. No other code needs to change for this.